In the legal screen's list, a row that is reused for a new item can stay blank. If it earlier showed an item with no first paragraph, second paragraph or video, that part stays hidden even when the new item has it. Every item should show all of its content.

In onBindViewHolder, LegalAdapter sets parLayout, headerLayout and videoLayout to View.GONE when getParagraphOne(), getParagraphTwo() or getVedioUrl() is an empty string. In the else branches it only sets the text or calls showVideo. It never makes the layout visible again. RecyclerView reuses holders, so a holder that once hid a section keeps it hidden when it is bound to an item that has that content. The fix is to set each layout to View.VISIBLE in its non-empty branch, matching the explicit GONE. I prefer this to resetting everything at the top of the bind, because each branch then fully decides its own state.

A test should bind one holder to several positions in turn, including one with empty fields, and end on an item that has both paragraphs and a video. It should then check that all the texts appear and that video_layout is VISIBLE. For that, the test backend probably needs a third item.